In the walk-in visitor booking screen, each keystroke in the visitor search field attaches another observer to the first-name error LiveData, and none are ever removed. While the user types, observers pile up, so the error callback runs many times per change and leaks work. Only one live observer at a time should react to first-name errors.

At present, afterTextChanged in VisitorSearchWatcher takes the activity's viewModel and calls firstNameError.observe with a freshly built RemoveVisitorCallbackAlt(activity, 4). It does this on every text change. LiveData keeps every distinct observer bound to the activity's lifecycle until the activity is destroyed. After N keystrokes the same handler therefore fires N times each time firstNameError emits. It also re-fires on the current value every time a new observer is attached.

I'll keep a reference to the last observer in a private field on the watcher. Before making a new one, I'll removeObserver the old one if it is non-null, then register the replacement. An alternative is to observe once in the constructor, but viewModel may not be initialized yet at that point. The existing throwUninitializedPropertyAccessException branch suggests that, so I keep the registration where it is. The null check covers the first keystroke. The uninitialized-viewModel path stays unchanged. A test should type several characters and then assert that firstNameError has exactly one observer, or that a single emission invokes the callback once.